Event and navigation classes such as OpenPriviRa check null arguments and compare fields through an unclearly named helper, `Yw.k`, with methods `g` and `b`. Others use a differently packaged `Intrinsics`. This is hard to read and inconsistent across the codebase. Every class should call the standard Kotlin `Intrinsics` helpers directly.

Right now OpenPriviRa imports `Yw.k`. Its constructor calls `k.g(chassis, "chassis")` to reject a null argument, and `equals` compares the `chassis` field with `k.b`. The names say nothing. Sibling classes like OnCallClick, OnColorSelect and UiState use the same helper, and AddonItem goes through `intrinsics.Intrinsics` instead. Judging by the argument shapes, `g` is probably a not-null parameter check and `b` a null-safe equality, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` should be drop-in replacements. I'll confirm that against `Yw.k` before swapping.

In this file I'll change the import and the two call sites. I'll keep the parameter name string so the failure message doesn't change. Other files will use fully qualified names or an import, whichever fits. I still need to search for any remaining `Yw.k` or `intrinsics.Intrinsics` users, and if nothing uses them afterwards, remove them. Tests should cover two things. Constructing with null still throws and names the parameter. Two instances with equal `chassis` strings compare equal, and different ones don't.